The gift image listener in the room code is written against an image-loader callback interface with unclear names (`com.b.a.b.a.g`, with two overloads both called `a`). The room and gift code should work with the Universal Image Loader listener API. The behaviour must stay the same: queue the gift animation when a non-null thumbnail arrives, and ignore failures.

Today `GiftImageListener` implements `g` and overrides `a(Bitmap)` and `a(a_2)`. When the bitmap is non-null it queues a gift animation through the animation player. A null bitmap queues nothing, and the failure callback is empty. Those names say nothing about what each callback means. The class also imports `Logger` from `com.eldanex.modules.log`, while the sibling `GiftImageListener2` already uses `com.eldanex.modules.util.Logger`. I'm switching to that `util` package too.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener`. That way I don't need empty `onLoadingStarted` and `onLoadingCancelled` stubs. The views such as `MarqueeText` already extend a View class, so they have to implement the interface and add those stubs; this class is free to extend. The bodies keep their logic. `onLoadingComplete(imageUri, view, bitmap)` still checks for null before queueing. `onLoadingFailed(imageUri, view, reason)` stays empty. The new uri and view parameters go unused. The other listeners in this migration need the same treatment. Places that hand this listener to the loader probably need moving to the new loader calls too, and I still need to check them. A test should show three things: a non-null bitmap queues exactly one animation of the configured gift type, a null bitmap queues none, and a failure does nothing.